The Robolectric tests and the Example walkthrough each spell out their own way of starting the library's components the way Android would. They look up the launch intent, resolve the notification activity from it, and resolve the service registered for com.google.firebase.MESSAGING_EVENT through the package manager. That same manifest-driven lookup appears almost verbatim in three places. When it drifts, the copies can stop agreeing about what "launched as Android does" means. I want one shared way of doing this, so the example and the tests stay short and consistent.

Today the Example class builds the launch intent from RuntimeEnvironment's application and the package manager's getLaunchIntentForPackage. It turns the intent's component class name into an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). For Firebase it resolves the MESSAGING_EVENT service by package, loads its class, and casts the built service to MessageForwardingService. SayKitMessagingActivityTest has its own private launch helper and its own launch-intent lookup. MessageForwardingServiceTest repeats the service resolution in its @Before. Nothing is broken, but the logic is triplicated, and together the copies drag in the Activity, Service, Context, ResolveInfo, Robolectric and RuntimeEnvironment imports.

I'll move these three steps into a small package-private test helper in the same package: get the launch intent, launch an activity from an intent, and start the messaging service. A helper class is better than a shared base test class because Example is not a test superclass candidate and the tests already have their own setup. Keeping the helper's methods static and package-private keeps it out of any public surface. The helper's launch returns ActivityController<? extends Activity>, and callers can hold it as ActivityController<?>. They only call newIntent, so the wildcard is enough and the Activity import can go.

The launch intent must still be a fresh object on each call. Example mutates it with putExtra and copies it with new Intent(launch). The activity test also removes an extra. The helper has to keep resolving through the manifest rather than naming the classes directly, because that is the point: proving the manifest registration works. The existing tests carry the verification. The activity test still sees two opens across launch and newIntent, and missing or empty IDs are ignored. The service test still starts from the resolved service.